The view binding classes look up their child views through `R.ViewIds.<name>` constants, such as `R.ViewIds.bar` or `R.ViewIds.tab`. Android resource IDs for views live under `R.id`. As long as the bindings point at a nested class other than the one that holds the layout's view IDs, they cannot resolve the views reliably, and the project may not even build. Every binding should reference the standard view ID constants, so that lookups and the missing-view error reporting work against the real layout IDs.

Each `bind` method works inside a labeled `missingId` block. It first assigns the expected view's ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` names the first absent view in field order. Every one of those assignments reads from `R.ViewIds`, for example `bar`, `create`, `helper`, `image`, `line`, `linearlayout`, `name`, `owner`, `page`, `secret` and `tab` in the cloud permission binding. View IDs declared in layouts with `@+id/...` are generated under `R.id`. So `R.ViewIds` is probably not where these constants live, or at least not the canonical place. What to do with any remaining `R.ViewIds` definition still needs a look.

The fix is a straight rename of the qualifier to `R.id` with the same member names, including snake_case ones like `tv_title`, `money_detail`, `year_month` and `number_text`. I keep the control flow and the assign-then-lookup order exactly as they are, because the error message depends on `id` holding the value that was being searched when the break happened. A few bindings, such as `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding`, pass the constant directly to `findChildViewById` instead of passing `id`. Those call sites need the same rename, or the recorded ID and the looked-up ID could diverge. Nested bindings like `TitleBarCommonlyBinding.bind(bar)` are untouched apart from the ID they are given.

The same pattern spans many binding classes, including several I'm not editing in this file. I'll search the project for every remaining `R.ViewIds` reference so none are left. A test should inflate a layout and confirm that `bind` populates every field. It should also bind against a root missing one child and check that the thrown message names the first missing ID in field order.